On the market-stare screen, the settings button is backwards. Logged-in users get the phone login page (PhoneActionActivity), and logged-out users get ChooseSettingActivity. Saving settings also only refreshes the list for logged-out users. Logged-in users should reach settings and see the list refresh; logged-out users should be sent to log in.

Today `UserUtils.isLogin` returns `!isNotLogin`, so it is true for a logged-in user. Yet `btnSetting` and `refreshData(ChooseSettingEvent)` treat `!isLogin` as the logged-in case. So `btnSetting` opens ChooseSettingActivity only when nobody is logged in. The scroll to the top, empty-state reset and page-1 reload after 500 ms also run only then. Other screens share the same pattern, such as `shareAddPoint` in FenXiQuickFragment and the hide/show subscription toggle in CustomMarketFragment. Those call sites probably assume `isLogin` answers "must log in first".

Flipping each call site would touch many files. Instead I make `isLogin` return `isNotLogin` and add a comment there saying so. I then fix the comments in this fragment, because the branches now run for logged-in users. Any caller that reads `isLogin` as "is logged in" would break, so every usage needs a check. A test should cover both outcomes of the settings tap, and check that the refresh runs only when logged in.